Native ad events from the AdMob and GAM repositories can go untracked: a request made right after the ad wrapper is initialized may never reach the event tracker. Every native ad request, failure, timeout and load after initialization should be tracked, so analytics counts are complete.

Right now `initialize()` does a plain `scope.launch` that collects `merge(admobNativeRepository.events, gamNativeRepository.events)`. A plain launch is dispatched, so nothing subscribes until the scope's dispatcher runs the coroutine. The repositories' `events` are probably hot flows with no replay, so anything they emit before then is dropped. Adding `CoroutineStart.UNDISPATCHED` to that one launch is not enough. `merge` probably collects each source in its own child coroutine, and those children are dispatched, so subscribing would still be late. Instead I start one undispatched launch per flow. Each collector then runs up to its first suspension inside `initialize()` and is subscribed before the call returns. A short doc comment states this guarantee.

For the test, I build the wrapper in the no-fill/timeout ads test. It should check that tracking yields native_ad_ request, failed, request, timeout and loaded, in that order, through the FirebaseAnalytics log. Tracking happens in the background, so the test polls briefly before asserting.